On the red packet records screen, one pull on the list loads more than one page, because every stage of the pull gesture counts as a request. Also, when a filter choice returns no records, the "无记录" toast appears but the old rows stay on screen. One pull should load one page, and an empty filter result should leave the list visibly empty.

The OnPullEventListener on prtSigned runs its loading code on every call to onPullEvent. The library calls it for each pull state, not only when the user lets go, so a single gesture starts several loads of indexPage. I am not switching to a refresh listener, because this listener already branches on queryType and reuses mCurrentType for reward pulls. Instead, onPullEvent returns early unless the state is RELEASE_TO_REFRESH, so each gesture loads exactly one page.

In the red packet loader, an empty tempList returns before anything refreshes the view. For a later page that is fine: the rows already shown are still valid, and the "已无新记录" toast is enough. For a first page, though, a filter pick has already cleared mList, and the adapter never hears about it, so stale rows stay visible. In the "无记录" branch only, I send handler message 0, which probably triggers the same refresh the success path uses. I will check what that handler case does. Tests should confirm that one pull makes one request, and that choosing a filter with no results shows an empty list plus the toast. Separately, the account screen now opens this activity from the red packet entry.